In the all-orders screen, the app can crash in two places. One is when a "load more" page of orders arrives before any orders have been loaded. The other is when the pay-order response has no data. Instead, more orders should show without error, and a failed payment setup should show a "生成订单失败!" message rather than crashing.

When a page of orders comes back, the non-refresh branch calls orders.addAll(moreOrder) as long as moreOrder is not null. If orders was never set, for example because the first load failed or returned nothing, this throws a NullPointerException. The simplest fix is to take moreOrder as the list when orders is null and append otherwise. Creating an empty list up front would also work, but it would mean checking every other place that may test orders for null, so I keep the change local.

In the payment callback, the already-paid branch shows "支付成功", refreshes and returns; otherwise the code goes on to payOrderResult.getData().getPrepayid() with no check. A response without data then crashes. I add a null check on getData() before that call. On null it shows "生成订单失败!" and returns, so the WeChat prepay flow never starts with null data. A test should cover load-more with a null orders list, and a pay result whose data is null.